On the order-claim screen, orders that load on a later page (after scrolling to the end) show a remaining accept time that is too short. The shortfall is however long the screen has been open since its last refresh. Each order should show the time its own server answer gives, so claimers are not misled about deadlines.

When a further page arrives, the else branch simply appends refreshOrders to orderAdapter and notifies. The countdown is probably shared. TimeCount.getInstance().getCount() looks like the seconds ticked since the last refresh, and the displayed remaining time appears to be acceptLastTime minus that count, in milliseconds. That is right for the first page, which was fetched when the count started. A later page's acceptLastTime is fresh as of its own answer, though, so the elapsed seconds get subtracted from time that never passed for it. Rather than keep a separate clock per page, I add getCount() * 1000L back onto each new OrderBottom's acceptLastTime before adding it. The shared count then cancels out. I skip orders that are not OrderBottom and skip empty or "0" values, so an order without a deadline doesn't suddenly gain one.

A test should open the claim list and let about five minutes of screen clock pass. It then scrolls to the end so the second page loads, and checks that an order on that page (81001) shows roughly the 30 minutes its answer gives, starting "00:29:".